The taste selection activity shows a screen that has no way to close the activity or report back. After saving or cancelling, the caller should get a proper result: OK with the activity's intent on save, cancelled otherwise. This lets the feed react to the chosen tastes.

Today `SelectTasteActivity.onCreate` sets its content to `SelectContentTasteScreen` and passes only `viewModel`. Nothing wires the screen's save or cancel actions back to the activity, so the activity never calls `finish` with a result. I want the activity to render `SelectTasteScreen` instead, passing the view model as `model` plus two callbacks, `onFinish` and `onCancel`. A helper class already exists whose comment says kind 0 finishes with RESULT_OK and the activity's intent, and any other value cancels. I'll pass `FinishActivityLambda(0, this)` for finish and `FinishActivityLambda(1, this)` for cancel.

That helper is currently `private` to its file, so I have to make it `internal` and import it here. I'm reusing it rather than writing inline lambdas so the finishing rule stays in one place. It matters that cancel never reports OK.

The feed test should drive the Compose UI through its semantics instead of calling the view model. It should pick tastes and trigger save, then check that the tastes are stored and that the activity finishes with RESULT_OK. It would also save a screenshot.